The home screen reads its menu list and button list straight from properties that the view model exposes. The view model should decide how and when those lists are produced and published, and the fragment should ask the view model for them instead of reading fields.

Right now HomeFragment observes homeViewModel.menuListLiveData, whose updates go to menuButtonAdapter.submitList. It also observes homeViewModel.buttonListLiveData, whose updates go to homeButtonAdapter.update and then trigger the container re-evaluation. Both are plain property reads. The view model is being changed to hand these streams out through getter functions, probably so it can build or refresh the LiveData lazily or keep the mutable backing private. So the fragment has to call getMenuListLiveData() and getButtonListLiveData() instead. The observers, viewLifecycleOwner and the adapter callbacks stay as they are.

I keep this call-site-only and do not add a wrapper in the fragment, because the view model owns the change. One thing still needs a look: if the getters create a new LiveData on each call, observing twice or after view recreation could attach to different instances. The view model probably caches them. A test should check that both adapters still receive the emitted lists after the switch.